When I open another signed-in user's profile, the profile's own load fetches only the user and their stats. The friendship and ignore state that the profile's buttons act on never loads. The buttons then act on missing state. The screen's normal load should bring all of it.

Right now loadUser fetches the user through getUserProfile, stores it in userState, and then fetches stats with loadedUser.points!!. Nothing loads the friendship or the ignore. RefreshUser already does the full load, but nothing on the screen starts it; only tests call it directly. That is why a profile opened through its route leaves friendship null for the friendship button. The in-flight guard on job stays as it is. I'm replacing the two-step body with RefreshUser(this@UserProfileViewModel).run() inside the same launchWithLoadingState block rather than copying the friendship and ignore fetches in here. That keeps one definition of "load a profile". I still need to check that RefreshUser only fetches friendship and ignore for a different signed-in viewer and does nothing extra for your own profile.

The menu's UserActionRunnable codes look swapped. Accepting a received request should use 0, and withdrawing a sent request should use 1, so that pairing has to be fixed too. Tests should open the profile through UserFragmentFactory, confirm that friendship and ignore arrive without a manual refresh, and press the friendship button with its confirmation to cover three cases: accept, withdraw a sent request, and remove a friend.